Nullness markers in this codebase use a project-local annotation, `NonNull3`, from the `unnamed` package. Android lint, IDE inspections and Kotlin interop do not recognise it, so the non-null contracts on event classes like `ExpertSuiteEvent`, connector models and listener interfaces help nobody outside this project. Every non-null marker should use the platform's standard `android.annotation.NonNull` instead, keeping the same elements annotated and leaving runtime behaviour unchanged. `Nullable2` markers can stay as they are for now. The code must still compile everywhere these types are used.

Right now `ExpertSuiteEvent` and its nested `FailedEvent`, `PrefillEvent` and `ConnectEvent` mark their non-null surface with `@NonNull3`, imported from `unnamed`. That surface is the static `companion` fields, the payload fields (`failure`, `text`, `connectorId`, `expertKitId`), the constructors, the getters, `copy`, the `componentN` accessors and the `toString` overrides. The classes also enforce non-nullness at runtime. The constructors and `copy` call `getClass()` on each argument, so a null throws `NullPointerException`. The annotation adds nothing to that. It only tells readers and tools what the contract is.

That is where the problem lies. `NonNull3` is a name that only this project knows, so static analysis, the IDE and Kotlin callers probably treat these parameters and returns as having unknown nullness. The fix is to point every use at `android.annotation.NonNull`, which that tooling already understands. I am not adding a new annotation, wrapping `NonNull3` in a meta-annotation, or configuring each tool to accept the custom name. Any of those would keep a private marker alive and spread the configuration around. A one-for-one swap keeps every annotation on the same element, so the contracts say exactly what they said before, only in a vocabulary the tools read.

The swap is mechanical but touches several packages. In `ExpertSuiteEvent` the `unnamed.NonNull3` import becomes `android.annotation.NonNull`, and each usage follows. `UseResultListener` gets the same import replacement on `accepts`, `onFailure` and `onFailed`. Some files live in the `unnamed` package and used `NonNull3` with no import at all, because it sat in the same package. `ConnectorAuthorizationTarget`, `ConnectorService` and `ConnectorConfigureDisplay` are among them, and each now needs an explicit `android.annotation.NonNull` import, or it will not compile. Other files use the annotation as well, so I will search the whole project for `NonNull3` to make sure none is missed. Once no references remain, whether the `NonNull3` declaration can be deleted still needs a look. I would keep that as a separate decision.

I am leaving `Nullable2` alone. The task covers only the non-null side. Mixing `android.annotation.NonNull` with `Nullable2` is a little inconsistent, but it is harmless. Elements marked `Nullable2`, such as `origin`, `expertKitId` and `integrationKey` on `ConnectorAuthorizationTarget`, or the `errorRes` parameter of `onRejected`, keep their markers. The `StringResId` qualifier on `onRejected` is also untouched.

One edge case is that some classes do not check nulls at runtime. `ConnectorAuthorizationTarget` and `ConnectorConfigureDisplay` store constructor arguments directly. The comment on `ConnectorConfigureDisplay` notes that `hashCode` throws if `connectorId` or `phase` is null. The new annotation will not add any checks there, and I should not present it as if it does. The generated `copy$default` style helpers and the `$wukong_ai` accessors keep their current annotations, just under the new name. Because annotations on method signatures do not change JVM descriptors, existing callers should not need recompiling for linkage. Only source that references `NonNull3` directly has to follow.

For verification, the main check is that the project builds with no remaining `NonNull3` references. A useful test pins behaviour that must not move. Constructing `FailedEvent`, `PrefillEvent` or `ConnectEvent` with a null argument still throws `NullPointerException`. `copy` with a mask still keeps the original values for the masked fields. `toString` still produces strings like `Failed(failure=...)`, `Prefill(text=...)` and `Connect(connectorId=..., expertKitId=...)`. A lint run on a Kotlin or Java caller that passes null should now flag it, which confirms the tooling recognises the annotation.